Screens and services read the logged-in user's info, login state and service URLs from two separate config holders. That split keeps the department list and the other chat screens on an older user-settings source. The department screen, the contacts screen, the quick-reply screens and the chat service should all get these from the single chat config instead. That gives one source of truth, so sessions, offline status and URLs cannot drift apart.

Right now the department screen asks `UserConfig` for three things. It gets the stored `YunTaiUserInfo` in `isOffline`, which is offline only when the info exists and `userStatus` is "4". It gets it again in `getSessionId`, which returns `sessionID` when the info exists. It also gets the department endpoint from `getDepartmentUrl` when it builds the request. Contacts, both quick-reply activities and `ChatService` make the same kind of calls. The plan is to move all of them onto `YunTaiChatConfig`, so the user holder can probably be retired once every caller has moved.

This is a one-for-one swap of the source and nothing else. I keep the null handling exactly as it is: missing user info still counts as not offline, and `getSessionId` keeps its existing fallback. I don't want to add a wrapper or adapter around the old class. Two live holders would leave two places that could disagree about who is logged in. The one place where the call itself changes is the URL. The chat config exposes the department endpoint as `getDepartmentTreeUrl`, so I use that. I still need to check that it resolves to the same department address the old getter returned in each environment.

Other callers need the same treatment, including the files I'm not editing here. I'll search the project for any remaining `UserConfig` references and move them too. A test should pin down three things for the department screen. `getSessionId` returns the stored session id. `isOffline` is true only for status "4" and false when there is no user info. The department request goes to the URL the chat config supplies.